Request codes are passed as bare integers such as 80006, 70174 and 3002, both where requests are sent and where onResultHandler switches on them. The two sides can drift apart and the numbers say nothing about their meaning. Requests and their result cases should use named request codes owned by the handlers.

In this activity the save path sends one of two requests through addCustomHandler. The modify request goes to Common.URL_MODIFY_NEWS and the new-custom request goes to Common.URL_CUSTOM_NEWS. Both pass the literal 80006 as the request code. Other screens do the same thing with 70174, 80001, 3002, 80003, 10012, 900003 and 5003. Their comments even warn that the number must match the case in onResultHandler. Nothing ties the sending side to the receiving side, so a typo silently drops a reply. I am switching to constants on the handler class, here AddCustomHandler.ADD_CUSTOM_TYPE, so both ends refer to one name.

I'd rather not keep a private constant in each activity, because the handler already owns the request and its parsing. The constant's value has to stay 80006 so behaviour does not change. That matters especially if the handler itself branches on the code. Any switch case on 80006 in this class's onResultHandler probably needs the same replacement, and I still need to check that. The other screens get the same treatment. A test should confirm that both the modify and add paths still reach their result branch.